When a photo finishes loading in the media picker, the computed zoom limit is usually zero or badly wrong. The ratio between screen and bitmap sizes gets cut down to a whole number. Large or tall photos should get a raised maximum zoom that reflects their real proportions.

In PhotoLoadListener, after a bitmap loads, I compute heightFactor as bitmap height divided by screen height, then f as screen width divided by bitmap width times that factor. Every operand is an int, so both divisions truncate. Whenever the bitmap is shorter than the screen, heightFactor becomes 0. Whenever the bitmap is wider than the screen, screen width over bitmap width becomes 0. Either way f usually ends up 0, or some coarse whole multiple, before it is ever compared with holder.photoView.getMediumScale(). The check that raises the zoom limit therefore almost never fires, or fires with a wrong value.

The fix is to do both divisions in floating point. I make heightFactor a float and cast the numerator of each division to float, so fractional ratios survive. Assigning an int quotient to a float would not help, because the truncation happens before the assignment. The existing guards for zero height, zero width and zero screen size already protect against division by zero, and the comparison against the medium scale stays as it is. A test should take a bitmap smaller than the screen in one dimension and check that f equals the exact fractional product rather than 0.